The PolarBear class repeats the same small pattern in two places: it builds temporary locals for the bear's anchored position only to pass them once to moveToward. This clutters the update logic. Simplify it so behavior stays identical and the code reads more directly.

In two spots, once while chasing an entry from Targets.items and once when TouchState.touchMove is true, the code computes ax1 = anchorX+homeX and ay1 = anchorY+homeY and then calls moveToward(ax1, ay1, targetX, targetY, 10). These locals are used nowhere else in those blocks, so they only add names and lines. I'll pass the sums straight into the moveToward calls. I considered a helper that returns the anchored position, but Java can't easily return a pair of floats without allocating, and a per-frame allocation is worse than a little inline arithmetic.

The arguments are the same expressions evaluated in the same order, so moveToward gets identical values. The nearby distance(homeX, homeY, ...) check and the attackTimer = 2f assignment stay as they are. No other file can rely on these locals, since Java locals are visible only inside their own block. A test should pin down that the bear's position after a chase step or a touch-move step is unchanged.